The notification-permission sheet in the common business module is out of step with the rest of the app. It relies on an older permission-registration flow, an older page router and an older effect-handling style, and it does not get its dependencies or view model the way other screens do. The "notification" permission is also not known to the shared permission helpers. As a result, the sheet cannot be shown and used from a screen such as the signed-in main screen.

The goal is a working sheet. It should pick its mode from the device permission and the promotion preference. Allow should turn promotions on at the backend and show the toast. Confirm should request the permission, or open the message settings page when that is the right step. Each category should still be shown only once.

Today the dialog extends BaseDialogFragment and takes an injected FlutterPageRouter. It keeps one shared PermissionRequest that is registered with the host activity through AtomePermission.register in onViewCreated, and that registration is skipped when there is no activity. handleConfirm later fires it with an Option wrapping Notification and showSettingDialog = false. The companion's show looks up a permission entry by permLabel through PermissionChecker and checks it. Effects are collected with collectFlow, matching MviEffect.ShowToast, and the preference toggle goes through handleIntent. These are probably not the permission, routing and MVI APIs the rest of the project now uses, which is why the sheet cannot be wired in.

I want the fragment to ask for the permission itself, and only when confirm is pressed in REQUEST_PERMISSION mode. AtomePermission.request takes the fragment and the Android permissions from permissionsFor("notification"). Denied and permanently denied both map to PermissionStatus.NotAuthorized, and granted maps to Authorized. This drops the early registration, the shared instance and the "no activity" branch. onPermissionResult still ignores the result, and the dialog is still dismissed right after the call. I'll update the class comment to match. Whether a callback arriving after dismissal is harmless still needs a look, but nothing is done with it today.

The shared helpers need to know "notification". On Android 13 and later it maps to POST_NOTIFICATIONS. Below 13 there is no runtime permission, so the list is empty, and getPermissionStatus answers from NotificationManagerCompat.areNotificationsEnabled. That is why show should call getPermissionStatus("notification", activity) instead of keeping its own label lookup: the label and the pre-13 rule then live in one place. Two things still need checking. The following line still compares p.status with "authorized", so I must confirm that PermissionStatus exposes such a value. I also need to know what request does with an empty permission list on older devices.

For injection, the dialog should extend the generated Hilt base. That base is a bottom-sheet fragment that injects itself in onAttach from the application component and supplies the view-model factory. Because of this, the component factory needs an injectNotificationPermissionDialog that sets a FlutterNavigator. It also needs NotificationPermissionViewModel(apiFactory) in the view-model map, plus a state class and an action class with TogglePromotionAction. Navigation becomes open with FlutterRouteOptions on the same "/path/message/setting_page" path, passing context. The icon URI comes from DrawableUtils. The toggle uses sendAction. Toasts are common events that collectUiEvent already shows, so the handler lambda can stay empty.

I considered keeping a register-then-request object, since the old code suggests that shape. Asking on click is simpler, though, and it does not depend on the fragment having an activity at view creation. I also considered keeping the PermissionChecker lookup, but it would duplicate knowledge that the shared helpers must have anyway.

A Robolectric test on the signed-in main screen should pin this down. The first case grants POST_NOTIFICATIONS and shows the sheet, then checks that the title reads "Get instant updates on deals". Tapping tv_allow should set PROMOTION to true at the backend, and the latest toast should read "Notifications turned on". A second show for the same category should leave no fragment under the tag. A second case, without the permission, should check that confirm opens the settings page and that an ended session is refused.